When a report data definition is saved to XML, the data area, category, series name and series value are placed into attribute values exactly as typed. If any of them contains a double quote, ampersand or angle bracket, which is common in formulas and labels, the saved XML is malformed, or it reads back with different values. These strings should be saved so that they load back unchanged, and the rest of the output should stay as it is.

The write routine in ReportDataDefinition joins each trimmed string straight into a double-quoted attribute: value on DataAreaDefinition, value on CategoryDefintion, and name and value on SeriesDefinition. Nothing is escaped, so a quote in a category expression ends the attribute early. An ampersand or a "<" makes the document not well-formed, and a parser will reject it or misread it. The null/blank checks and the trimming already do the right thing, so I keep them and the order of the elements exactly as they are.

I want each of the four strings passed through an attribute encoder after trimming and just before it goes into the output. The project already has BaseXMLUtils in bof.complexreport.base.core, and it probably has an attribute-oriented encode (xmlAttrEncode). Using it keeps the escaping the same as other writers, and I avoid adding local replace calls here. I still need to check that it handles at least &, <, > and the double quote, and that it returns an empty string, not null, for empty input. SeriesPos is an int, so it can go out without encoding, and I leave it alone.

The reader side also needs a look. If it uses a normal XML parser, entities decode on their own, so no change is needed there. A test should save a definition whose data area, category, series name and series value contain quotes, ampersands and angle brackets. It should then check that the output parses and that reading it back gives the same trimmed strings. It should also check that blank values are still left out.